The data-binding test for a menu row should prove that a row whose item has a submenu shows both its label and the submenu state indicator. Today its setup goes through a tree-item conversion and does not reliably produce an item with a populated submenu.

Right now menuRowShowsLabelAndSubmenuState builds a MenuTreeItem with displayName "Tickets", hasSubMenu = true and one child in subMenuItems. It passes that to MenuItem.fromMenuTreeItem("-1", …) and binds the result into list_item_menu. It then expects groupState to be VISIBLE. The layout probably decides that visibility from the MenuItem's own submenu list. Whether fromMenuTreeItem fills that list from subMenuItems still needs a look, and probably depends on more than the flag and children set here. So the test leans on conversion details that have nothing to do with the row binding.

I'd rather build the parent item from a plain tree item carrying only the label. Then I assign item.submenu directly to a one-element list, also made through fromMenuTreeItem. That keeps the conversion for the label, which the test still checks as "Tickets". It also makes the submenu state explicit and independent of how tree children are mapped. The binding call is otherwise unchanged: AllianceMenuViewModel as configViewModel and the item as configItem. Both assertions stay: the label text, and that groupState is VISIBLE when the submenu is non-empty.